The room's combo gold layout binding exposes only its root view. Code that shows a combo's price cannot reach the label that displays the gold or game-currency amount with its currency icon. The binding should give typed access to that price label so callers can set its text and style it, for example its border colour per currency.

Today ComboGoldBinding holds only rootView. Its bind path checks rootView for null and then builds the binding from the root alone. Anyone who wants the price label has to call findViewById on the root and cast the result themselves. I want a non-null final field, goldTextView, typed as BoundDrawableTextView and filled through the constructor. This matches how generated view bindings normally expose child views, and callers get one correctly typed handle.

In bind I look up R.id.gold_text_view with ViewBindings.findChildViewById. If the view is missing, I throw a NullPointerException whose message names the resource, so a layout without the label fails at once rather than later. The constructor signature changes, so anything that builds the binding directly probably needs a look. This presumes the layout really defines gold_text_view as that view type; I still need to check that. The label's background border colour will be set from a colour resource, green for game currency and orange for gold. A test should inflate the layout, confirm goldTextView is not null, and confirm the missing-ID message when the view is absent.